In the speed setting dialog, choosing a non-game net mode should put MainActivity back on the speed mode fragment and start speeding 300 ms later. This call site still switches through MainActivity's old fragment-showing entry point. It should use the same home-fragment switch that the rest of the app now uses, so the two stay in step.

In SpeedSettingDialog, when AppUtils.getNetModeCode() is not 1, the code fetches MainActivity from ActivityStack and calls showFragment with SpeedModeFragment.newInstance(false). It then posts postStartSpeed after 300 ms on a main-looper Handler. SpeedIngFragment.notifyStopAndReturn makes the same switch, and it is moving to MainActivity.switchHomeFragment. If this dialog keeps calling showFragment, the two paths that return to speed mode would go through different entry points. The dialog might also stop compiling if showFragment has been renamed or removed. Whether showFragment survives still needs a look in MainActivity.

The smallest fix is to call switchHomeFragment with the same fragment instance. I leave the net-mode check, the cast through ActivityStack and the 300 ms delayed start unchanged. That keeps timing and ordering the same, and the comment about MainActivity having to be on the stack stays accurate. I could wrap the switch in a helper, but a plain rename matches what SpeedIngFragment does. A test should check that a non-1 net mode leads to switchHomeFragment with a SpeedModeFragment, followed by the start-speed post. Net mode 1 should still skip the switch.